In the portal's menu, the profile entry opens the profile edit form directly. The eventos side has a my page where users change their mail address, password and profile. The portal has no equivalent, so portal users cannot reach mail or password changes from the menu. The profile module entry in the portal menu should instead open a "マイページ" page. That page should offer the portal's mail, password and profile changes, with profile editing reached through its "プロフィール変更" item.

Right now PortalMenuFragment builds a PortalProfilePageInfo(false) for any menu item whose module_id is MODULE_ID_PROFILE. PortalModule then sees that page info type and creates PortalProfileEditFragment, so the menu goes straight to the edit form. Since PortalModule's MODULE_ID_PROFILE case already branches on whether the page info is a PortalProfilePageInfo, I can keep that type as the signal for "edit" and route every other page info for the module to a new portal my page. The menu then just sends a plain PortalPageInfo with the item's module and content ids, and the special case for profile goes away. Terms keeps its own page info.

I'll build the my page on BaseMypageFragment rather than writing a new screen. The portal subclass supplies the login state from LoginAccount, and profile existence from PortalProfileShareWorker. Mail and password changes open PortalLoginActivity with the matching login page type. Profile change calls pageChange with a PortalProfilePageInfo(false), which lands back in the edit fragment. The menu's label comes from the content data, so the menu test now expects "マイページ" where it expected "プロフィール". The profile-save test has to tap "マイページ", then the "プロフィール変更" item, and then see the same form as before. That confirms the edit path still works through the new page and that saving still reaches the portal endpoint.